When a coub row's poster image finishes loading, nothing happens beyond showing it in the row's poster view. The player screen never gets that poster as its artwork, so the player shows no image for the coub even though one has already been fetched. The loaded poster should also become the row's player artwork, so the player looks complete without a second download.

Right now CoubItem builds the Glide request for the poster with a RESOURCE disk cache strategy and calls into on binding.posterImage. It attaches no listener. The comment there explains why: the poster-loaded callback, an s.n_2 of kind 26 passed through app.ui.helpers.GlideRequestCallbacks, was missing, so the wiring stayed commented out. As a result, the load result never reaches the handler that makes the poster the player's artwork. Now s.n_2 exists. It wraps app.handlers.SwitchingLambda as a k7.l_2 function, which is the type GlideRequestCallbacks accepts. So I can restore the intended wiring instead of writing a new listener inline. Reusing the existing case 26 keeps that artwork logic in one place.

I build s.n_2(26, binding), pass it to GlideRequestCallbacks with null as the first callback, and hand the result to builder.listener. I cast it to RequestListener, because GlideRequestCallbacks probably isn't declared with the Drawable type argument. That cast needs a check to confirm it holds at runtime.

Alongside this, SwitchingLambda's case 26 has to read the binding. The PlayerHost alias exists for that, and I still need to confirm case 26 actually handles it. The null first argument is probably the failure callback; I should check that GlideRequestCallbacks tolerates null there.

A test should load a poster for a row and assert that the binding's player artwork is set once the load succeeds. It should also check that a failed load doesn't crash because of the null callback.